The chat screens aren't wired into our dependency graphs. The chat room activity gets none of the dependencies every other activity gets: app coloring, logout handling, navigation and error rendering. So it can't theme itself, navigate, or show errors like the rest of the app. Chat needs to be wired the same way so it behaves consistently when opened.

FeatureGraph already implements one injector interface per activity. Each override hands the instance its dependencies from the bindings. MapIndoors, for example, gets its members-injector calls and then the four common fields: appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. The chat room activity isn't in the implements list, so nothing ever injects it. I'll add ChatRoomActivityInjector to the list and give it its own injectActivity override. The override assigns only those four common fields, drawn from the same bindings getters (getAppColoringProvider, getLogoutRepository, getIntentNavigator, getErrorMessageHandler). The activity probably has no screen-specific members, so I'm not adding any generated injector calls. I'll reuse the existing getters rather than make new bindings, so the activity shares instances with the other screens.

The chat fragments land in FragmentGraph alongside this: the channel, list, accounts and room fragments. The chat list's empty view also needs an app-level coloring entry point in ApplicationGraph. I still need to check that ChatRoomActivity calls injectActivity before it reads these fields. A test should launch the chat room and assert that all four fields are non-null and match the app-wide providers.